Under alert settings, the status-bar notification row does nothing real. Switching it on does not start anything that puts the app's notification in the status bar. Switching it off does not stop that either, and a notification already showing stays in the bar. The switch should take effect right away, because a user who turns the notification off expects it to disappear at once.

In InformationSetActivity the item handler works by position. For row 4 it only calls setIsnotification on softwareSettings: 0 in the branch that turns it on, 1 in the branch that turns it off. The setting is presumably saved through SoftwareSettingDao, but nothing acts on it while the app runs. The status-bar notification comes from NotificationService in the mina package. So I start that service when the row is turned on and stop it when it is turned off. Stopping the service alone probably does not remove a notification it has already posted. So in the off branch I also ask NotificationManager to cancel the notification by NOTIFICATION_FLAG. I still need to check that this constant resolves here and matches the id the service posts with.

Calling startService when the service is already running is harmless. Stopping a service that is not running is also harmless, so toggling the row repeatedly is fine. I leave row 5, whose broadcast still carries the "spread" result, as it is. A test should flip row 4 and check that the NotificationService intent is started and then stopped. It should also check that, after turning the row off, no notification is left in NotificationManager.